The wheel click handler is full of casts that add nothing. It casts fields of the presets holder, the results adapter factory's holder, and the notification time preference's value to types they should already have. This noise makes the preset picker, result dialog and notification time paths harder to read, and it hides which values really arrive untyped through the generic owner/payload/argument slots. I want these spots to read as plain typed field access, with the same behaviour as now. The casts that are still needed on the loosely typed inputs should stay.

The handler dispatches on a case number and takes `owner`, `payload` and `argument` as plain objects. Casts on those three are real and necessary: `(PresetRepository) payload`, `(ResultsAdapterFactory) owner`, `(ResultRow) payload`, `(NotificationTimePreference) payload` and so on. Layered on top, though, are casts applied to fields that are reached through an already-cast object. Examples are `(RatingDialogController) wheelPresetsHolder.dialogController`, `(PresetRepository) wheelPresetsHolder.presetRepository`, `(PresetSource) wheelPresetsHolder.presetSource`, `(Holder) ((ResultsAdapterFactory) owner).holder`, and `(TimeOfDay) notificationTimePreference.timePreference.getValue()`. They read as if those fields were declared as `Object`, and that is misleading.

My plan is to drop only that second layer. The preset picker case calls `dismissCurrent()` and `showPicker(...)` directly on `wheelPresetsHolder.dialogController`. It reads `wheelPresetsHolder.presetRepository` straight into a `PresetRepository`, and it passes `wheelPresetsHolder.presetSource` to the `PresetItemsAdapter` constructor without a cast. The two results cases read `.holder` into a `Holder` directly. The notification time case takes `timePreference.getValue()` as a `TimeOfDay`. Everything else in these cases stays as it is: the `DialogClickHandler` construction, the string lookups, the `MutableStateFlow` creation, the button pairs, the `"list_item_"` key building and the `showResultDialog` call.

This only compiles if the declarations carry the right types. `dialogController` has to be a `RatingDialogController`, `presetRepository` a `PresetRepository`, `presetSource` a `PresetSource`, and the factory's `holder` a `Holder`. `timePreference` also has to be typed so that `getValue()` yields `TimeOfDay`. I still need to look at each of those declarations and tighten any that are loose, instead of assuming. Related classes probably have the same pattern. Examples are the spinning state flow's boolean value in the haptic handler, and `cardInset`, `host`, `remoteConfig` and `inputDialog` in the action lambda. It makes sense to clean those in the same pass so the codebase is consistent.

I am deliberately keeping `(WheelActivity) wheelPresetsHolder.activity` as it is for now. It is assigned to a `Context`, so the cast there is narrowing to a subtype and then widening again. Whether it can go depends on the field's declared type, which I have not settled here. I am also keeping the outer casts on `owner` and `payload`, because those values are genuinely untyped at this boundary. Removing them would mean changing the `Function1` shape, which is a much larger change than I want.

On edge cases, dropping an explicit cast on a field that is already typed changes nothing at runtime. No value can reach those fields with a different type. The generic `getValue()` call still gets whatever check the compiler inserts for the type argument, so a mistyped preference value would fail at about the same point as before. Null handling does not change either: none of the removed casts guarded against null, and the existing `checkNotNullParameter` calls stay where they are.

For tests, the compiler is the main check. Beyond that, existing behaviour should be pinned down. The preset picker should still dismiss the current dialog before showing a picker with the default preset first and the numbers preset second. Tapping a top entry or a list item should still open the result dialog with the `"list_top_"` or `"list_item_"` prefixed key. The notification time picker should still start from the stored `TimeOfDay`, with only hour and minute taken from it.